The jobs list test that checks polling stops after the controller is paused and stopped is flaky. It sometimes fails because a GetJobs request sent right before the stop arrives after the baseline count is taken. The test should reliably verify that no new requests happen after stopping.

Right now, after controller.pause().stop(), the test idles the main looper once and then reads count("GetJobs") as its baseline. Next it loops for 1000 ms, idling and sleeping 20 ms each time, and asserts the count is unchanged. A refresh that was already in flight when stop ran can land after that single idle. The count then grows during the watch window, and the test fails even though polling has really stopped. The fix is to let in-flight work settle before reading the baseline: idle in the same loop for a short grace period, 400 ms, and only then take the count.

The idle-and-sleep loop is needed twice, once for the settle and once for the watch. I'm pulling it into a small private static helper that takes a duration instead of copying the loop. The assertion stays the same: no GetJobs calls after the settle. The finally block that restores AppConstants.writeTimeoutMs also stays as it is.